In the battle code two names say something the code does not do. The flag that highlights the acting party member's row is named as if a target were being picked. The public entry point that plays a skill outside a normal turn is named after ambushes, though it runs any skill for any unit on either side. Readers and callers are misled about what each does. Give both clearer names and keep battle behaviour exactly the same.

At present `selectingTarget` is set to true only when state 1 hands a party unit (`turnOrder[turnIndex][1] >= 10`) into state 4 with `menuIndex` reset to 0. `nextUnit` clears it. Its only read is in the party drawing loop, where it decides whether `drawPlayerRow` highlights row `k == activeIndex`. Nothing there picks a target. It marks whose turn it is. Keeping the old name invites someone to hook target-selection logic onto it, so I rename it to `highlightActive` to match what it drives.

`startAmbush(side, unitIndex, skillId)` has a javadoc that already calls it a scripted skill started outside a normal turn. It sets `scriptedAction`, resolves `activeUnit` from `enemies` or `party` depending on `side`, and starts the skill action with targets built from the skill's data. Nothing in it is tied to an ambush. I rename it to `startScriptedSkill`, and the comment in state 1 that names the setter has to follow. I considered leaving the old name as a thin wrapper. I would rather not keep two names for one action, so the rename is direct.

Because `startScriptedSkill` is public and static, I still need to search the project for every caller of the old name. Any call left behind stops the build. Scripts or reflection that use the name as a string would fail only at runtime, so those need a look too. The field looks package-private, but it is worth a quick grep for outside uses as well. Nothing in the logic changes. A test should confirm that the acting party member's row is highlighted through state 4 and cleared after `nextUnit`. It should also confirm that a scripted skill still keeps state 1 from checking the outcome or choosing a turn.